PlaceList wires row taps through an extra layer: it keeps its own stored click callback, and the adapter forwards each tap to it. TripList does the same. This indirection adds state without adding behaviour. I want the tap listener handed straight to the list's adapter so both lists stay small and alike. The doc comment above PlaceList can go as well.

Today PlaceList holds a nullable onRowClicked field. In initialize it builds the DifferentialListAdapter and gives it an onRowClickListener that calls onRowClicked?.invoke(row). onRowClickedListener then only stores the callback. I plan to build the adapter plainly in initialize and have onRowClickedListener set listAdapter?.onRowClickListener to a lambda that passes the row to the caller's listener. The adapter's position and view arguments are ignored, as they are now. That removes the field and one hop per tap. TripList gets the same treatment, keeping its NamedItemCallback.

The trade-off is ordering. The old field let a listener set before initialize still take effect, and it carried over when initialize built a new adapter. Now a listener set while listAdapter is null is silently dropped. A second initialize call also replaces the adapter without the listener. So I need to check every call site of both lists and make sure onRowClickedListener runs after initialize. A test should check that, after initialize, setting a listener and tapping a row delivers that row's Place. It should also check that setting a second listener replaces the first.